Settings screens refer to a set of content pieces by their ComposableSingletons3-style numbered lambda names (lambda 1, 13, 16 and 3 through 8), but this settings content holder only offers them under its own descriptive names. Those references need to resolve to the existing pieces of kinds 21 to 29, so the screens build and draw the same content.

SettingsScreenContent5 is a Function2 whose instances carry an int kind. Kinds 21 to 29 already exist as constants such as ICON_21, SMALL_ICON_22, CLOSE_ICON, UNLABELED_ICON, TEXT_28 and TEXT_29. Code elsewhere probably expects the numbered content names, such as content13 used as a dialog slot in ModelPickerSettings. I will add nine static final aliases that point at the existing constants rather than creating new instances. Separate instances of the same kind would draw the same thing, but they would duplicate state and break identity. Following R8's name order, the mapping is lambda-1, 13, 16, then 3 through 8 onto kinds 21 to 29 in sequence. Where this holder sits among the others is a guess, so I will say so in a comment.

One thing needs a look. The existing doc says only cases 0 to 28 draw their own piece, and 29 falls to the default branch. So contentLambda8, which maps to TEXT_29, currently draws the default text. A test should pin each alias to the expected constant by identity and check what each one renders.